The adapter that shows the GIF themes relies on two helpers with opaque names. It pulls its theme list from `d_2.E()`, a class that sits in the `com.bumptech.glide` package even though it holds the app's own wallpaper lists. It finds the current main screen through `x5_2.h`, which sits in a `com.google.android.gms.internal.measurement` package. Anyone reading the adapter can't tell what these calls return or why they live there. The helpers should have descriptive names and sensible homes, and the adapter, its callers and its tests should read clearly without any change in behaviour.

Today the adapter fills its `gifs` field from `d_2.E()`. That method returns the drawable ids of the GIF themes as an `ArrayList<Integer>`. When no `AnimationActivity` is supplied, `onBindViewHolder` and `open` reach the main screen through `x5_2.h.activity`. The Javadoc on the no-argument constructor also says the main-screen adapter is held in `x5_2.h`. Nothing here is broken. The problem is that the names say nothing and the packages point at libraries the code has nothing to do with.

I am moving the list class into the `wallpaper` package and naming it `WallpaperLists`, with one method per category. `E()` becomes `gifThemes()`, and the coroutine helper `L` becomes `launch`. For the main-activity holder I am using `CurrentMainActivity.holder` under `app.actions`, next to `MainActivityHolder` and `GifThemeSaveTask`. I am not wrapping the old names behind delegates. Keeping them would leave the confusing entry points in place, and every call site can simply be updated. The list contents and their order stay exactly as they are. Other code indexes this list by position: `WallpaperEngine` picks the theme with `get(theme)`, and `GifSettingActivity` uses `selectedGif`, which is also saved to prefs.

Every importer has to follow the rename. That includes `WallpaperEngine`, `GifSettingActivity`, `SplashActivity`, `PreviewWallpaperClickListener` and `FavouritesTest`. `MainActivity` assigns the holder, so it must write to the new field, or the adapter will read null. It is probably worth searching for any remaining references as well. Tests should pin down that `gifThemes()` still returns the four GIF ids in their current order, and that clicking an item on the main screen still opens the theme through the main activity.